The search screen still takes its tab-title capitalization helper from the old UI utility class, app.ui.util.Utils. The rest of the app is consolidating its shared helpers under the app.util package. This screen should use the consolidated utility class for capitalizing the Challenges, Users, Places and Shots tab titles, with the tab titles unchanged. That way the old UI utility no longer holds up the migration.

Right now initTabs builds four PagerTab entries (CHALLENGES, USERS, PLACES and SHOT_TAGS) in fragmentsByType. Each title is the localized string passed through Utils.capitalize from app.ui.util. Other classes are moving their helpers into app.util.AppUtils: SettingsActivity already calls AppUtils.createGson, and the multi-post activity also imports AppUtils. So this fragment is one of the remaining users of the old import. The change is simply to point the import at app.util.AppUtils and call AppUtils.capitalize in the four places.

I'm not adding a local capitalize or a forwarding shim in Utils. That would leave two paths to the same behavior and defeat the consolidation. I do need to confirm that AppUtils.capitalize exists with the same String-in, String-out signature and the same semantics. In particular, I should check that it uppercases only the first character and does not title-case every word, which would change how some locales look. I also need to check that no other references to Utils remain in this file before I drop that import. A quick test worth having: with a known locale, the four tab titles read exactly as before, for example "Challenges" and "Shots". The fragment-to-type mapping should also stay the same, with PLACES still backed by DiscoverFragment.newInstance(false).